When phenotype registration is turned off, the registrar should return an already-completed void future from the shared futures helpers rather than a separate constant. Its trace spans should start from the empty trace context, not the default context exposed by Listener. That keeps registration tracing and its disabled path consistent with the rest of the tracing code.

The registrar has two early-exit and tracing points. When Util.isEnabled is false for the context and filter, it returns CompletedFutures.VOID. When it is enabled, it opens a span named either "Bulk Registering packages with phenotype" or "Registering packages with phenotype", depending on the flag. In both branches the span's ScopedHandle is seeded with Listener.defaultContext. The tracing helper that sits beside this code is moving from Listener.defaultContext to TraceContext.EMPTY, so this class should stop depending on Listener's static for its starting context too.

I replace both traceContext assignments with TraceContext.EMPTY. The disabled path returns Futures.immediateVoidFuture(), which keeps the contract of an already-completed void future. The Util.isEnabled check itself stays as it is. Whether Listener and CompletedFutures are still used elsewhere in the file, and so whether their imports can go, still needs a look. A test should confirm that the disabled path returns a future that is already done with a null result, and that both branches open their spans with the empty context.